Local variables in the featured video component, and in many other components, still use the old `DimensionResolver` type to hold the context's resolver. That type no longer fits what the context provides. Every such declaration should use the resolver type the context now exposes, so the component code compiles and stays consistent.

In this component, both the header card block and the feedback summary block copy `context.resolver` into a local typed as `DimensionResolver`, then read `context.parentComponent` and copy its key into `globalKey`. The resolver type behind the context field is probably becoming `ResourceResolver`, so these locals have to match it. The field access stays `context.resolver` here. Some other files also rename the field to `resourceResolver`, but this file's field name does not change. The smallest correct fix is to change only the declared type.

I keep the local name `dimensionresolver` instead of renaming it, so the change stays narrow. The parent-null handling and key copying are not touched. The same retype applies across the other components and sections that build children this way. What has to hold is that everything compiles and renders as before. A test should check that child components still get their global keys from the parent when one exists and get none when the parent is null.